The slider filter view crashes when its stored value text is an empty string, because that string is still parsed as a number. An empty value should mean "no value", the same as null, so the slider opens normally instead of throwing NumberFormatException.

In SliderViewHolder, the value text goes to Float.parseFloat whenever it is not null. An empty string passes that check, so parseFloat throws NumberFormatException and binding fails. The comment above that line says outright that only null counts as "no value". An empty string is a likely state for a filter that has been cleared, so it should behave like null and fall through to whatever the clamping code does with a null value.

The smallest fix is to extend the guard so that both null and a zero-length string give a null value. I am leaving non-numeric text alone: that is a different kind of bad data, and quietly dropping it could hide real bugs. The comment needs updating so it matches the new guard. A whitespace-only string still reaches parseFloat. I think parseFloat trims whitespace and then fails on what is left, but that needs checking, and that case is out of scope here. A test should check that an empty string binds without throwing and is handled exactly like null, and that a numeric string is still parsed and clamped as before.